After sign-in, the settings and add-camera screens cannot find the account name the user signed in with, because the stored account leaves it out. The signed-in username should be saved so that those screens can show or use the right account.

Today AccountStore.save writes the username under USERNAME, along with the password, the cloud token (under both CLOUD_TOKEN and SHORT_TOKEN), the unified id and the user id, all in one SecurePreferences commit. The settings and add-camera screens probably read the sign-in name from a different key, "com.privarex.privarex.LoginWith". Nothing writes that key, so those screens come up empty. I could change every reader to use USERNAME instead. But that touches several screens, and the store already writes one value under two keys for the token. So I'll follow the same pattern and write the username under the login-with key as well, in the same commit.

The clear/logout path probably needs a look so the new key is removed along with the others. A test should pin down that after save, the login-with key holds the same username that USERNAME does.